The `save(SQLiteDatabase, int elderid)` method is hard to read because its two key locals have meaningless names: a one-letter string holds the formatted timestamp passed to every `saveToDB` call, and a one-letter int holds the value that `saveToDB` returns and that the method returns in turn. Anyone touching the branching logic (camera snap, gallery import, album import, random category, card with or without a new contact) has to trace what these mean. I want descriptive names for both, with no change in behaviour.

Right now `save` builds a timestamp with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" from `new Date()` and stores it in a local called `s`. It then declares `int i`. Every branch assigns `i` from a `saveToDB` call, and the method returns `i`. Outside single-pane mode the branches depend on `CameraMain.savingSnap`, then `ImportBusinessCards.galleryImportPending`, then `ImportAlbums.categoryDialogOpen`, and finally a random category id. In single-pane mode the branch depends on whether `FaHomeNewDesign.newContactId` differs from `noContactId` (-999). Each call passes `s` as the time argument and tags the row "document" or "card".

Nothing here is broken. The problem is readability. `s` and `i` say nothing about their roles, and `j` and the nested braces already make the method hard to follow. The timestamp is plainly the moment of saving, so `saveTime` fits. For the integer, I'm naming it `rowId`, on the assumption that `saveToDB` returns the id of the inserted row. I should check that against `saveToDB`'s body before settling on the name. If it returns something else, such as a status code, the name would mislead and I'd pick another. I'm leaving `j`, `random` and `randomCategoryId` as they are. `randomCategoryId` is already clear, and `j` is covered by its comment, so renaming it would widen the change for little gain.

I also considered a larger cleanup: collapsing the duplicated `saveToDB` calls into one call with a computed category id, contact id and type string. That would remove a lot of repetition. It would also mix a behavioural-risk refactor into what should be a zero-risk rename, so I'm keeping this to names only. The odd indentation in the album branch stays as it is for the same reason.

Since both variables are method-local, the rename touches only this method: the declaration and assignment of the timestamp, the declaration of the int, each of the six `saveToDB` call sites, and the return statement. No signature changes, so callers of `save` are unaffected. I need to make sure the compiler still sees `rowId` as definitely assigned on every path. That holds because every leaf of the if/else tree assigns it, exactly as it did for `i`. I also need to confirm that no other local or field in the class is already named `saveTime` or `rowId`, since a field by that name would be shadowed.

No new tests are strictly needed for a rename, but existing coverage of `save` should still pass unchanged. A useful check is that `save` returns whatever `saveToDB` returns on each branch. Another is that the stored time string keeps the "yyyy-MM-dd HH:mm:ss" shape for both "document" and "card" rows, and for the new-contact versus default-contact cases in single-pane mode.